Event screens import DialogCallback, EventPresenter and EventView from scattered, inconsistent packages, such as callback, callbacks, cb, dialogs, presenter, presenters, la, view, views and db. They should all use one canonical location for each type. This lets the screens compile against a single set of types and keeps them consistent.

The attendance-marking screen imports DialogCallback from callback, EventPresenter from presenter and EventView from view. Sibling screens reach for the same three names in other packages. One uses callbacks and views, another uses dialogs and presenters, and others use cb, la and db. The same concepts are therefore probably duplicated across packages, and dialog callbacks disagree on the method name, with onButtonClick, onDismiss, onPositiveClick, onConfirm and onClick all in use. I am settling on dialog.DialogCallback, app.presenter.EventPresenter and app.view.EventView. The dialog package already holds SubjectPickerDialog in one screen, and app.callback2 and app.util2 already sit under app.

For this screen only the imports change. I still need to check that every DialogCallback it creates overrides onAction, since that is the unified method. Every other screen's overrides must also be renamed, or compilation fails. The stale packages probably need deleting, or at least checking for remaining users. The test that matters is that the project compiles, and that tapping OK on each alert still dismisses it.